The grouping of a development's units for display is not typed against the models the rest of the app uses. It reads an untyped network resource, looks catalog features up by the wrong field, reads singular and plural labels from the wrong level of the metadata, and emits items of the wrong type, not the unit-info objects that the units adapter and the detail navigation expect. As a result the units screen cannot be wired up or tested end to end. The grouping should work on the real catalog and unit models, keeping today's documented display rules, so each unit can be shown and tapped through to its detail.

UnitSummaryMapper is declared as a function from Catalog and a raw WSResource to a map of lists of SelectionListener. It pulls the units out with data<List<DevelopmentUnit>>(). It finds the bedroom, bathroom and parking configs with catalog.features.singleOrNull matched on code, and reads singular and plural straight off metadata. It matches each unit feature with FeatureUtils.matches from app.util. Category "1" units are keyed by their room text and every other unit by its type's plural label. Each group is built in input order by appending a fresh list copy on each put.

The trouble is that almost none of this lines up with the models. Catalog features carry their code in id, not code. Labels sit one level down, under metadata.translation, which is how LocaleMetadata wraps a Translation. WSResource is generic, so the mapper should take WSResource<List<DevelopmentUnit>> and call data() without a type argument. The helper it needs is FeatureUtils.isFeature in the features package. The output type is also wrong. The units adapter's click and the detail navigation both work with DevelopmentUnitInfo, so the mapper should produce that type and not SelectionListener. That name is unclear for a data holder anyway.

I want to fix the mapper's signature and field paths and leave its logic alone. The rooms, bathrooms, surface, parking and price rules stay as they are, and so do the insertion-ordered grouping and the empty-map return when there is no data. I could rework the grouping, for example with groupBy, but the documented contract is small and already correct in shape. Keeping the body intact means a test can check the existing rules rather than a rewrite.

There are some edge cases to handle. unit.id and realEstateType.id are probably nullable on the real model, so I pass them through orEmpty() where DevelopmentUnitInfo needs a string. The type-name fallback becomes the plural from the matching catalog type's translation, then the raw type id, then an empty string if that id is missing. typeSingular now reads from the unit's own type's translation and still defaults to "". If a config code is absent or repeated, singleOrNull still gives null, and the templates then print "null". I am leaving that lookup strategy as it is in this change.

Other code has to change along with this. The dispatchers currently handle the unit row tap (ClickDispatcher kind 16) and the navigation to a unit's detail (CallbackDispatcher kind 7) through shared switch branches that cast to DevelopmentUnitInfo. I am moving each into its own small class, a row click listener and a detail callback that navigates with the unit's id as postingId. That lets the adapter hook them directly and makes them testable. Other callers of the mapper still need a look to check they pass the typed resource and consume DevelopmentUnitInfo.

A Robolectric test should build a small catalog with a flat type in category "1" and a shop type in another category, plus bedroom, bathroom and parking features with labels. It should feed a few units through UnitSummaryMapper using WSResource.Success. It should pin down three things: two flats with the same room count share a group, a flat with a different count gets its own group, and the shop lands under the shop type's plural label. It should check that group order follows input order, and spot-check the display strings, such as the singular versus plural labels, "-" for a missing surface, and the price text. It should also check that tapping a row in the adapter hands that unit to the callback.